The step-upload method in StepBusiness takes a parameter called stepCode, but the value is really a device id, and the Javadoc has to explain that mismatch. The parameter name should say what it carries, so callers don't pass the wrong thing. Behaviour must stay exactly the same.

Today uploadJKStep(stepCode, stepCount) builds an UploadStepData, sets the API name, version "1.0", NEED_ECODE and NEED_SESSION, and copies stepCode into indata.deviceId. It then calls startRequest with a null result class and TYPE_API_GET_UPLOAD_STEPS_TO_JK. The name stepCode hides that this is the device id, and the Javadoc has to make up for it. I'll rename the parameter to deviceId so it matches the field it fills, and drop the now-redundant sentence from the comment. The note about no result class stays, since that is still true.

This is a rename only. The Java signature is unchanged for callers, so no call site needs editing. Still, I should look at callers to confirm they really pass a device id. The same cleanup gives vague names elsewhere clearer ones, such as the arg0/i/o listener parameters and the demo and BRAND locals. No new test is needed, but an existing check that deviceId and stepCount reach UploadStepData should still pass.